Every mob's particle-spawning code builds the particle position with nested casts, first to float and then to double, around a simple sum of block coordinate and random offset. It is noisy and hard to read. Simplify those expressions everywhere without moving any particle.

In the `EntityBoitata` flame loop, `d0`, `d1` and `d2` are each built by casting the floored coordinate (`i`, `j` or `k`) to float, adding `random.nextFloat()`, and casting the float sum to double. Both casts are redundant. Java already promotes an int plus a float to float, and assigning that to a double widens it implicitly. So `i + random.nextFloat()` produces exactly the same value. The sum is still computed in float, so positions do not change at all. That is intended: this is a readability cleanup, not a behaviour change, which is why I am not moving the addition into double arithmetic.

The same pattern appears in the other mob classes (`BestaFeraEntity`, `QuibungoEntity`, `CaoeraEntity`, `MonaiEntity` and others). I'll strip it in the same way there so they stay consistent. The velocity expressions and the loop counts stay as they are. A test can seed a `Random`, compute the position with the old and the new expressions, and assert they are bitwise equal, including for negative coordinates.